The story-reply editor's Compose screen is currently handed the whole view model and works out what to draw on its own. It should instead get a ready-made view state plus explicit click and lifecycle callbacks, the way the other automation editors are wired. Nothing should be drawn until that state exists. Leaving the editor with unsaved edits should also show the same shared discard-changes confirmation dialog the other editors use, not a dialog of its own. This keeps the editors consistent and lets the screen be previewed and tested without a view model.

Today the fragment's ComposeView calls EditStoryReplyScreen(viewModel), so the composable reaches into the view model for state and handlers. When the view model emits ShowDiscardDialog, the fragment shows a ConfirmDiscardStoryReplyDialog under that dialog's own TAG. The view model is gaining a nullable view state flow, filled from the combination of state and selectedStory through toVs. That gives the fragment a single value to render, so the screen no longer needs the view model itself.

Inside setContent I collect that flow with collectAsStateLifecycleAware and render only when the value is non-null. The flow starts as null, and drawing a half-built screen before the first combine would be wrong. Every interaction becomes an explicit callback: condition, keyword add and close, action, story thumbnail and its error action, and onCreate/onDestroy. These are all view-model method references. The navigation icon goes through viewModel.onBackPressed(), probably the same path the back-pressed delegate uses, so the unsaved-changes check runs either way. I am deliberately not handing the composable the view model and letting it pick handlers. Explicit parameters are what make the screen previewable and match the other editors. The onKeywrodAddIconClicked spelling is the view model's current name, and I bind to it as it is. The story-expired action has no view-model handler to bind to, so for now it gets an empty lambda. That leaves the button inert, which still needs a proper handler rather than being accepted as the final behaviour.

For the discard flow I switch to DiscardChangesConfirmationDialog, shown in childFragmentManager with RESULT_CONFIRM_DISCARD_CHANGES as its tag. The existing fragment result listener on childFragmentManager must be keyed to whatever request key this dialog actually sets. I still need to check that against the shared dialog; otherwise confirming discard would silently do nothing. The imports change to match.

A test should pin down that nothing composes while the view state is null and that the screen appears once it is set. It should check that the navigation icon triggers onBackPressed, and that a ShowDiscardDialog action shows the shared dialog whose confirmation reaches the fragment's result listener.